The lambda launchpad needs leaded gasoline and peroxide to launch a rocket. Right now nothing can fill it. Pipes, pumps and other fluid-moving blocks placed next to the pad find no tanks to push into, so the fuel condition for a launch can never be met and the pad is useless. Neighbours should be able to feed both fluids into the pad from any side, so it can be fuelled like other machines.

The file that registers fluid capabilities hooks the fluid handler into each block entity type, either directly or through a dummy that forwards to its core. The new lambda launchpad block entity has two tanks, gasoline_leaded and peroxide, each 16,000 in capacity, and a countdown that starts only when both tanks hold FUEL_PER_LAUNCH. No capability is registered for LAUNCHPAD_LAMBDA yet, so a level query for its fluid handler returns nothing. That means the tanks can't be filled from outside.

The launchpad block uses a single-cell footprint centered at the origin, so no dummy cells are involved. That lets me register directly on HbmBlockEntities.LAUNCHPAD_LAMBDA with the pad's own fluidHandler method reference, the same way the thresher is registered. Routing it through the MACHINE_DUMMY lambdas would be wrong because there are no dummies to route through. The pad takes both fluids on every side, so the side argument doesn't need to pick a port. I'll add a line to the header comment saying so, and import the block entity class. The handler itself belongs to the block entity. I still need to check that its fill accepts only the right fluid for each tank and that it handles a null side.

A test should place the pad and query the capability on each of the six faces, with null included. Filling leaded gasoline should land in the first tank and peroxide in the second. A wrong fluid should be refused, and fills past capacity should be clamped. Once both tanks are filled and the energy buffer is charged, the pad with an erected rocket should be able to start its countdown.